The Robolectric UI tests still stub out the speech SDK setup with a shadow that makes CdsSetup do nothing. The native engine now loads under test. The tests should exercise the real startup instead, so the splash's SDK setup and version logging are actually covered.

PendingSignatureListTest carries a @Config that installs StartFlowTest.ShadowCdsSetup and instruments the document_data.audio package. That shadow empties CdsSetup's static initializer and setup() because the native libAnyModalCapture was missing. The native engine now loads for real, so the shadow is being dropped from StartFlowTest, and every test that refers to it has to let go of it. That covers LoginFlowTest, DeficiencyTest, ScheduleTest, PatientSearchTest, SignDocumentTest and this one. I delete the whole @Config annotation rather than only the shadows entry. The instrumentedPackages setting was there only so the shadow could apply, and nothing else is configured here. I also drop the now-unused Config and StartFlowTest imports.

SignDocumentTest still needs its own job-scheduler shadow, so it keeps a slimmer @Config. This test's assertions about the inbox and job details stay the same. It should simply run with the real CdsSetup. StartFlowTest now pins down that the AMCC, XCalibur and Android-SDK versions get logged.